The type that names "which version of a file" is called CommitRef4. The name says nothing, and it hides that one special value means the staging index rather than any commit. Give the type a name that says it is either the index or a revision. Use the new name everywhere so callers read clearly.

Today `CommitRef4` has three forms: a commit id, a ref name, or both null. The both-null form is the `INDEX` singleton, and `HEAD` is built with `ofRef(RefName.head)`. Callers such as `createEditor` here and the compare classes pass `CommitRef4.HEAD` or `CommitRef4.INDEX`, and `writeRevision` compares against them. The name suggests a reference to a commit, so a reader of `exportToTempFile(..., CommitRef4.INDEX, ...)` has to look up the class to learn that one value means "the index". Renaming the class to `IndexOrRevision` says this directly.

I am only renaming. I could add more named constants or split the index into its own type. But `writeRevision` already branches by identity on `INDEX` and `HEAD`, and the private constructor keeps the three forms, so the structure is fine. Only the name is wrong.

Every reference has to move together: this factory, `RevisionCompare`'s `fetchFile`/`fetchFileOrNull`/`writeRevision`, the working-tree and index compares, `HunkSourceResolver`, `RepositoryPanelSource`, and probably other callers I still need to find. Behaviour should not change. A compile plus the existing compare tests should be enough to confirm that.